The polling wait helper used by the process-based tests lives in MainTest as a package-private static method. ContestPrinterTest reaches across into MainTest to borrow it, so one test class depends on another test class. The wait-and-assert helper belongs next to the code that starts the child process and serves the stubbed replies, so that any test can use it without leaning on MainTest. While that area is open, building the child process command line by concatenating arrays should become simpler to read.

Today MainTest has a static waitUntil. It checks a BooleanSupplier up to 600 times, sleeping 100 ms between checks, which is about a minute. It then asserts the condition with the given message. ContestPrinterTest calls MainTest.waitUntil, so it depends on another test class just for a utility. TestServer already owns starting the child process, and every caller of waitUntil waits on something that the started process does. TestServer is the natural home, so I move the method there unchanged as a public static method and delete it from MainTest. That also lets MainTest drop its BooleanSupplier and assertTrue imports. TestServer gains those imports instead, along with a static import of assertTrue from JUnit. TestServer is test code, so that dependency is fine.

Every call site then changes to TestServer.waitUntil: the two in MainTest and the two in ContestPrinterTest. The loop bound, the sleep and the final assertion stay exactly as they are, so timing behaviour does not shift.

In start, the command is built as a String[] and merged with args through a private concat helper that uses Arrays.copyOf and System.arraycopy. I replace it with a List<String>: the fixed java, proxy and classpath parts first, then addAll of the args, passed straight to ProcessBuilder. That removes concat entirely. The argument order must stay the same, with mainClass before the user args.

Separately, the BALOONS test in MainTest calls printed() twice, reading the log once for the notes and again for the size check. I read it once into a local and reuse it, so both assertions see the same contents.